The app decides whether a map app such as Baidu or Gaode is installed by checking for that app's private data folder. On current Android that folder cannot be read. So installed map apps get reported as missing, and users are told to install apps they already have. The detection should be accurate.

Right now `isInstallByread` checks whether "/data/data/" + packageName exists on disk. It carries a SuppressLint for the hard-coded path. Another app's data directory is not visible to us on modern Android, so the check probably fails even when Baidu or Gaode maps is installed. That leads to the "没有安装百度地图客户端" style toast. The reliable source is the PackageManager. I'll call `getPackageInfo(packageName, 0)` on `App.getApplication()`'s package manager. If it returns, the app is installed. If it throws `NameNotFoundException`, it is not. Tool is static, so I take the context from App rather than adding a Context parameter to every caller. Whether newer targets need package-visibility declarations in the manifest still needs a look.

The hotel detail test currently creates /data/data/com.autonavi.minimap on the host filesystem. It uses assumeTrue, so it silently skips when it can't create the folder. It should instead install a PackageInfo for "com.autonavi.minimap" through Robolectric's shadow package manager. The test should check that Baidu still shows the not-installed toast and that Gaode opens the androidamap://viewMap URI with the hotel's coordinates and name.